In the chat list, tapping the enable action or the failed-message icon on a row can act on the wrong message, or crash, if the list has just changed and not yet been laid out again. Clicks should always act on the item the row is bound to. A tap on a row being removed should be ignored, not routed to a neighbour.

Both view holders' click handlers in ChatAdapter read getLayoutPosition() and pass that index straight into the adapter's list and to OnItemActionClickListener. The existing comment even admits the assumption: the list must match what is on screen when the click arrives. After a notifyItem* call and before the next layout pass, that doesn't hold. The layout position is stale, so the index points at a shifted item, or past the end of a shrunk list. Switching to getAdapterPosition() gives the row's index in the adapter's current data, which is what the list lookup needs.

getAdapterPosition() can return RecyclerView.NO_POSITION, for example while the item is removed or a full data-set change is pending. So each handler returns early in that case instead of passing -1 on. I'll apply this in both holders, the single tv_enable one and the tv_enable/iv_fail one. I'll also update the listener's Javadoc so it says callbacks get the adapter position. A test should notify an insertion or removal, fire a click before layout, and check that the correct index is delivered, and that a click on a removed row produces no callback.